The account tests for changing the phone number, changing the password, and the other profile flows each repeat the same long setup. Every test registers a user, signs in, builds the home screen by hand, opens the profile tab, follows into the target screen, confirms the yes prompt and enters the one-time code. At the end it restarts home and checks that it sends the user to sign-in. This copying makes the tests hard to read and easy to let drift apart. Each test should read as the behaviour it checks, with the shared steps written once, while still checking exactly what it checks today.

Right now ChangePhoneTest.changePhoneUpdatesBackendAndSignsOut does everything inline. It calls registerOnBackend and signIn. It builds a HomeScreenActivity controller from an explicit Intent through Robolectric and RuntimeEnvironment, then clicks action_user and rl_change_phone_number. It follows to ProfileChangePhoneNumberActivity and pauses and stops the home controller. After filling the form it taps the yes alert, follows to ConfirmationCodeActivity, types "1111" and clicks the OTP button. At the end it restarts and resumes the controller and checks that the next started activity is SignInActivity. PasswordTest.changePasswordSignsOutAndSendsToSignIn has nearly the same skeleton. The real differences are the profile row, the form fields, the success message and the final checks.

The fix is to move those repeated steps into AccountTestBase, and to move the lower-level helpers into AppTestBase. The low-level helpers are type, click, dialogs, prefs, advanceUntil and the backend HTTP calls, and other test families can use them there. openSignedInProfile(login, phone, password) signs up a customer through signUpAndSignIn with type "CUS", builds home and opens the profile tab. It returns the controller, not the activity, because the final sign-in check has to restart that same instance. openFromProfile clicks the row, follows into the target screen, and pauses and stops home, matching the old order. confirmWithOneTimeCode taps yes, follows to the code screen, types the code, clicks confirm and returns the ConfirmationCodeActivity. The test still asserts that the code screen is finishing. homeSendsToSignIn does the restart and the SignInActivity check.

I considered a JUnit rule or a single "run the whole change flow" method. I decided against it because the tests differ after the code step. The phone success path waits for change_number_success. The taken-number path waits for "New phone number is already registered" and then checks that the user is still signed in. Small helpers keep those assertions in each test, where a reader expects them. This also lets formChecksAndTakenNumberAreRefused throw away the return value of confirmWithOneTimeCode.

Signing up now goes through signUpOnBackend and signUpAndSignIn, and both take login, password, phone and user type. Note the argument order: it is password before phone, unlike the old registerOnBackend, which took phone before password. That is easy to get wrong when converting call sites. The "other" user in the taken-number test only needs to exist on the backend, so it uses signUpOnBackend without signing in. The start helper also gains a form that builds the default Intent itself. That removes the need for Intent and RuntimeEnvironment imports in these tests. The Robolectric, Intent, SignInActivity and assertEquals imports are no longer used here. Shadows and ActivityController stay imported, so I should check whether Shadows is still referenced anywhere in the file.

The same reshaping applies to PasswordTest. It also gets openSignInScreen for the forgot-password path, which carries the BASE_REQ_CODE_KEY extra the sign-in screen expects. A changePassword helper fills the three password fields and submits. Other account tests that use registerOnBackend or signIn probably need the same migration if those helpers go away. I still need to check the whole test tree for any leftover callers.

Behaviour must not change. The phone test still has to pin down several things: both screens finish after OK, SIGN_IN's USER flag becomes false, PHONE_1 is cleared, the backend's phone1 becomes 012333444, and home then routes to SignInActivity. In the refused case, the user stays signed in and the backend keeps 012999888. Running the full account suite before and after the change should show the same passes.